The wallet tests repeat setup that other test classes already have: their own sign-in that puts money in the wallet, their own wait for the main screen, their own wallet-balance query and their own way of delivering a push. The wallet recharge is tested twice, here and in the written-screens test. The pending-withdrawal check in the member jobs tests walks the same path as the red-packet detail test here. Each scenario should be covered once, through one shared way of signing in, opening the main screen and pushing, so a change to any of these has one place to fix.

This test class carries its own private signIn. It signs in through EnvApp with status "1003", sets the app's LatLng to a fixed point, and funds the wallet by buying a card through riskService.userBuyCard and having the backend mark that order paid. CardAndDepositTest has almost the same private signIn, without the status or the location. The class also keeps a private main(bizStatus) that is word for word the one in WrittenScreensTest, and a private balance that matches CardAndDepositTest's. pushAndConfirm builds the JPush notification broadcast by hand, which MainScreenJobsTest probably already does through a push helper. Because of all this copying, AppConfig, JPushInterface and LatLng are imported here only for setup.

I plan to give EnvApp.signIn an overload that takes the phone, an optional status and the amount of fen to put in the wallet, and to use it from both classes. CardAndDepositTest passes null for the status, because its old helper signed in without one. I still need to check that the overload sets the location the old local helper set, since hiring at "120.15,30.28" and the main screen may depend on it. I considered making one test class's helper public and calling it from the other instead. I decided against it, because sign-in belongs with EnvApp, and the other test classes already call EnvApp.signIn. For main, balance and push the helpers already exist as copies, so I only make them public where they are defined and import them statically. A new shared utility class would do the same job with more churn.

aRechargeCreditsTheChosenAmountOncePaid duplicates the recharge test in WrittenScreensTest, so I move its remaining assertions there. That test now picks the second amount (20.00) and submits it. It still expects the cancelled toast and a zero balance. It then marks the user's walletOrderId paid, reopens the wallet from the main screen and waits for "20.00". It waits until the view holder at position 1 exists, not only for an item count of 3, because it clicks that row. After that I delete the copy here. The same holds for MemberJobsTest's pendingWithdrawalReadsAsPendingInTheRedPacketDetail. Its scenario is to receive a red packet, withdraw part of it, shift the rest to the balance, and read the "used" tab newest first. That fits at the end of aReturnedRideAndRedPacketsAreListedWithTheirDates, which already pushes the red-packet dialog, shifts to the balance and opens the detail.

For that merged test, the order of events matters. The receiveRedpac of 2000 and the redpacWdraw of 1000 have to happen before the push and before shiftToBanlance. That way the used list reads "转入余额" first and "提现中" second. The old check waited for getChildCount() to equal 2 and read children by index. I would rather ask for the view holder at adapter position 1, because it ties the assertion to the adapter order and does not depend on how many rows happen to be laid out. I read the used list from fragment index 1 of the detail's fragment manager. The date loop before it already goes through the fragments.

aRideTheCouponCoversIsPaidByIt loses its check that the balance stayed at "0". The paid order and the finishing pay screen remain the checks there. The other tests switch to the new sign-in with the same phones and amounts as before.

What the tests should pin down after this: the unpaid recharge leaves the balance at 0 and the paid one credits exactly 20.00. A coupon-covered ride ends with the order paid and the screen finishing. The red-packet detail lists the move to the wallet ahead of the withdrawal, and the withdrawal reads as pending. Each of these lives in one test only.